The view models in the mine module still call the coroutine `launch` helper with `tryBlock`, `catchBlock` and `finallyBlock`. They need to match the helper's current signature, which uses `block`, `error` and `complete`. Until they do, the module does not compile against the base view model.

`MineListVM` overrides `loadData` and `loadMore` through `BaseListVM<DynamicModel>`. Both start `launch` with an empty try body, print the exception in the catch block, and do the real work in the finally block. `loadData` clears `dataList` and adds an empty list. `loadMore` only appends. The base `launch` probably no longer accepts the old argument names. `MineHobbyVM` has to move to the same names as well. In that file `resp.isOK` also becomes a call, `resp.isOK()`, and the event bus post becomes typed as `Boolean`. All of this points to a shared base-library upgrade.

I am only renaming the arguments. The bodies stay where they are, so the list logic still runs in `complete`, regardless of whether the block failed. I am not adding real data loading, and I am not moving the logic into `block`, because that would change behaviour beyond this task. Other mine-module callers of `launch` still need a check. A build of the module is the main check. A test could confirm that `loadData` still leaves `dataList` empty.